Model editors (the multi-page JSON editors such as the one for .gridassy files) have two save problems. First, when writing the file fails, for example because it is read-only, the editor still records the unsaved text as what is on disk. Editing back to that text then makes the editor look clean. The workbench is also never told the save failed, so closing with save can throw away the editor. Second, files are read and written in the platform default charset, not the file's own charset, so non-ASCII content such as GBK-encoded names gets garbled. A failed save should leave the editor dirty and report the failure, and content should round-trip in the file's charset.

Today doSave serializes modelInput with a pretty-printing Gson and assigns the result straight to the json field, which is the snapshot the dirty checks compare against. Only after that does it call file.setContents. If setContents throws a CoreException, dirty stays true, but the snapshot already holds the unwritten text. When the user edits the name away and back to the failed value, the field matches the snapshot and the editor stops looking dirty, although the file still holds the old name. The catch block only prints the stack trace, so the caller thinks the save worked. The bytes come from json.getBytes(), and init reads through an InputStreamReader with no charset. Both use the platform default and ignore whatever charset the IFile declares.

I want to keep the serialized text in a local and assign it to json only after setContents succeeds, next to clearing dirty. On failure I call monitor.setCanceled(true), guarded for a null monitor. That is how the workbench learns a save failed, so saveEditor returns false and a close-with-save keeps the editor open. For encoding I use file.getCharset() for getBytes and for the reader in init. getBytes(String) can throw UnsupportedEncodingException, so the catch has to cover that as well, and it counts as a failed save. While changing init I'll wrap the stream in try-with-resources so it is closed even when parsing throws.

I'll write two tests. The first marks the file read-only and checks that page().saveEditor returns false. It then edits the name away and back to the value that failed to save and checks that the editor is still dirty. The second sets the file's charset to GBK and writes GBK bytes containing Chinese text. It checks that the editor shows the text correctly, then edits and saves, decodes the saved bytes as GBK, and checks that the new name survived.